Many tests check which screen a click opens with the same long line: they read the next started activity through Robolectric's shadow and compare its class name. The line is noisy and its failures say little. The archive test should state the expected screen in one readable check, and the same check should serve every test.

Right now ArchiveTest clicks each archive row and compares opens[i].getName() with shadowOf(assess).getNextStartedActivity().getComponent().getClassName(). For the back icon it keeps the Intent so it can check FLAG_ACTIVITY_CLEAR_TOP and that assess is finishing. HomeTest and BleTestCase.iconsGo repeat the same chain. I want one shared check, assertStarted(activity, type), that asserts the next started activity and returns its Intent so callers can still inspect flags. It probably belongs in AppTestCase next to click and next, but I still need to check that. next() can't be used here because it waits for and builds the started activity, and these checks only want the Intent.

In ArchiveTest, the loop calls become assertStarted(assess, opens[i]), and the home check takes the returned Intent. The static import of shadowOf is then unused and goes away. The existing assertions keep their meaning: each row still opens its class in order, and the back icon still sets CLEAR_TOP and closes the screen.